The generated Moshi adapters, CustomerTypeJsonAdapter among them, call the JSON reader, writer and Util helpers through one- and two-letter names such as b(), g(), O(), V(), Y(), d(), c(), p(), h(), Util.v and Util.c. Nobody can read or review them, and they break whenever those short names stop lining up with the library. I want every adapter to call the library's real public API by its readable names. Parsing and serialization behaviour must stay exactly as it is.

Right now CustomerTypeJsonAdapter.fromJson opens the object with reader.b() and loops on reader.g(). It dispatches on reader.O(options) and skips unknown keys with V() then Y(). A null id throws through Util.v, and reader.d() closes the object. When keys are missing, the adapter looks up the defaults constructor with Util.c as the marker parameter type. toJson uses writer.c(), p(name) and h(). From how each call is used, these line up with beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull, endObject, DEFAULT_CONSTRUCTOR_MARKER and name. The catch is that the mapping is only inferred from the shape of the calls. It is unclear why the short names are there at all, and they can't be trusted to match the library.

I'm renaming the calls one for one rather than rewriting the adapters or switching to reflection. That keeps the mask0 bookkeeping untouched: the -8 check for all three keys present, and the fallback to the defaults constructor with mask0 and null. The options order and branch numbering stay as they are, and so does the null-id failure. Only the names of the calls change.

The same renaming has to go through every sibling adapter: CustomerStatusJsonAdapter, Leg_TaxiLegJsonAdapter, BaseResponseJsonAdapter, and the others that probably share the pattern. All of them need to compile against the real Moshi API. Tests should pin a round trip of CustomerType with all keys present. They should also cover a payload that leaves out description, so it takes its default through the constructor-marker path, and one that includes an unknown key, which must be skipped. An explicit null id must still throw the unexpected-null error that names "id".